The hash-rate screen leaks work across its lifecycle. Each resume opens a new socket connection, but nothing closes it when the screen pauses, so connections pile up. The debounced recalculation subscription lives past the view, so it can fire after the view is gone. A rewards request cancelled on pause is never made again, which leaves rewards missing after the user comes back. The background calculation also reads the hash input field off the main thread. The screen should free these resources on pause or view destruction, restore the rewards data on return, and touch views only on the main thread.

Right now onResume calls createSocket every time, and onPause only disposes the rewards `disposable` if it is still pending. The socket is never closed, so every pause/resume cycle leaves one more live connection behind. The debounced subscription on getHashSubject is created with subscribeWith, but its result is dropped. That means it outlives the view and can call recalculateValue against views that no longer exist. recalculateValue also calls etHash.getText() inside the fromCallable, and that callable probably runs on a background scheduler, so it reads a view off the main thread.

My fix pairs each resource with the matching lifecycle callback. The socket opens in onResume, so I close it in onPause with socket.cancel(). I keep the debounce subscription in a new field, hashDisposable, and dispose it in onDestroyView, since it is set up with the view. For the input, I read etHash's text into a final local on the main thread before building the Observable, and the callable uses only that string. The alternative is to move the whole calculation onto the main thread, but that defeats the point of fromCallable.

Rewards need care. The existing comment says getRewards runs only in onCreate. Once onPause cancels a pending request, nothing ever retries it. In onResume I call getRewards again, but only when `disposable` is non-null and already disposed. On the first resume it is either null or still in flight, so I don't double-fetch. One edge case: a request that finished normally also shows as disposed, so a normal resume may refetch. That probably costs little, but I should check. I also need to confirm that socket is always set by createSocket before onPause can run, and that hashDisposable is set before onDestroyView. Otherwise either call could throw a NullPointerException.

Tests should cover these points:
- A pause/resume cycle leaves exactly one open socket.
- Destroying the view stops any further recalculations.
- A rewards request interrupted by pause is reissued on resume.
- The calculation uses the text captured at call time.